The e-edition URL use case no longer builds because the app config and preferences repositories changed how they expose the current config, the environment tag and the debug-settings flag. It needs to build again and produce the same e-edition URL as before.

Today GetEEditionUrlUseCase calls getCurrent() on the app config repository and reads gupEnvironmentTag and debugSettingsEnabled as properties on IPreferencesRepository. Those accessors are being reshaped. The config is probably now exposed as a current property, and the preferences repository offers getGupEnvironmentTag() and getDebugSettingsEnabled() as functions. So the old calls stop compiling. I will move this call site to the new accessors rather than add compatibility aliases to the interfaces, so each value has a single way to be read.

The logic must not change. The site code, the uaid fallback to an empty string when fireFlyConfig is null, and the rule that adds the stage suffix only when debug is on and the tag is unset or equals STAGING ignoring case all stay as they are. Other callers of the old accessors probably need the same update. Tests should cover four cases:
- debug off gives the production host
- debug on with a null tag gives the stage host
- debug on with a mixed-case staging tag gives the stage host
- a missing fireFlyConfig gives an empty uaid